Components that hold per-tenant state, such as caches keyed by tenant, have no way to learn that a tenant was deleted from the registry, so stale entries linger after removal. The in-memory test registry should let callers subscribe to tenant removals and unsubscribe later. Subscribers should be told only when a tenant actually goes away, so tests can verify cleanup behaviour.

Right now `InMemoryTenantRegistry.remove` just returns `tenants.remove(tenantID)` and nothing else happens, so anything caching tenant data never hears about it. The SPI side is getting a removed-event listener interface with a single `tenantRemoved(Tenant)` callback, plus register and unregister operations. In those defaults registering does nothing and unregistering returns false, which suits single-tenant deployments; the single-tenant test relies on that. For the in-memory registry I want real behaviour, so I override both methods. They are probably picked up through `TenantRegistry`, but that still needs a look.

I keep listeners in a `CopyOnWriteArrayList`. The class is marked `@ThreadSafe`, and a listener may unregister itself or register another one from inside the callback. Copy-on-write lets that happen during iteration without a `ConcurrentModificationException` and without extra locking, and registration will be rare compared with notification. I notify only when `remove` returned a non-null tenant. Removing an unknown ID must stay silent, and each listener receives the removed `Tenant` itself. `unregister` passes through the list's boolean result.

Tests should pin down several things: a listener fires exactly once with the removed tenant, nothing fires for a missing ID, an unregistered listener receives nothing, and unregister returns false for a listener that was never registered.